The ORMLite entity classes for SDK records, including the account info row, are tied to helper types with short, unclear names for their callable interfaces and parameter null checks. That makes them hard to read, and awkward to build and test against the standard Kotlin runtime the rest of the code uses. I want these entities to use the standard Kotlin runtime equivalents directly, with the same behaviour: the same stored columns, the same chaining setters and the same rejection of null arguments. Then they can be stored and read back in a plain Robolectric test.

The account info entity currently declares itself as an AccountInfo and an AccountExtra. It also implements two unclear interfaces: a three-argument one over String, String, WeplanDate returning AccountInfoEntity, and a one-argument one over WeplanDate returning AccountInfoEntity. Its invoke(WeplanDate), updateCredentials and copyAccountExtra guard their arguments through an unclear static helper, i_2.e(value, "name"). From the type parameters and the call pattern, these map onto Kotlin's Function3, Function1 and Intrinsics.checkNotNullParameter. So I can swap the imports, the implements clause and the null-check calls, and keep the rest of every method body as it is. Mutating fields and returning this for chaining stays the same.

I am not adding my own interfaces or a local null-check helper. The Kotlin runtime types are what the Kotlin side of the SDK probably expects when it passes these entities around as functions. A homemade copy would keep the same confusion under a new name. checkNotNullParameter reports the parameter name it is given, so the "date", "username", "password", "creationDate" and "accountExtra" labels carry over. Function3 needs a three-argument invoke. updateCredentials has that shape, but I still need to check where the matching invoke override is in this file and whether it delegates correctly. The same conversion has to happen in the sibling entities. AccessTokenEntity becomes a Function1 over AccountInfoEntity. AppCellTrafficEntity needs Function1, Function7, Lazy/LazyKt for its cached cell type, and Lambda/Function0 for that initializer.

A test should create the tables on an in-memory database and store an account filled through updateCredentials and copyAccountExtra. It should then read the account back and check the username, password, creation millis and device id, plus isValid and isValidOptIn before and after copying the extra. It should also store a token linked to the account, confirm the foreign key column, and confirm that a token with no account is refused with an SQLException.